Writing a JPEG from a BufferedImage fails badly when the image has a type the JPEG writer cannot take, such as one with alpha. The failure surfaces as an obscure exception from inside the writer, and the output stream is left open. I want a short, plain write path that reports clearly when no JPEG writer fits the image.

Right now `createJPEG(BufferedImage, File, float)` takes the first "jpg" `ImageWriter` and sets explicit compression with the given quality. It deletes the target file, opens a `FileImageOutputStream`, and writes an `IIOImage`. When the image cannot be written, for example because it has alpha, `writer.write` throws. Then `out.close()` and `writer.dispose()` never run, so the stream leaks and the error message says little about the real cause.

I will replace the whole sequence with `ImageIO.write(image, "jpg", file)`. That call picks a writer that can actually encode the image type and returns false when none can, so I turn false into a Throwable with a clear message. It also handles its own stream, which removes the leak. It probably takes care of replacing an existing file too, but that needs a check. The cost is that the `quality` argument no longer reaches the encoder. Callers of both `createJPEG` overloads still need a look to see whether they depend on quality. The unused IIO imports go away. A test should write an RGB image and confirm a readable JPEG, and write an ARGB image and confirm the clear error rather than a stray exception.